The registration progress flow calls static factories on `io.reactivex.Observable` under short names, `k` and `H`, that say nothing about what they do. The surrounding comments talk about combining connection state with firmware, or a retry relay with a reconnect, but the calls themselves don't show it. I'd like these calls written with the standard RxJava operator names, so the reactive pipelines can be read and reviewed directly. Behaviour must not change: the same sources, in the same order, combined by the same functions, with the same initial progress state.

Right now the registration flow builds its streams with `Observable.k(...)` in four places. Each call takes two sources and a combining function. One pairing is `connectionRetryRelay.startWith(Boolean.FALSE)` with `bikeReconnector.reconnect(bikeId)`, combined through a `FunctionAdapter` that wraps a `BikeFlowLambda`. The other pairing is `observeConnectionState(bikeId)` with `observeFirmware(bikeId)`, combined through `BikeResultCombiner` or `BikeCombiner`. In the `Marker` branch, the current-bike pipeline is given `Observable.H(progressState(false))` through `U`, and its errors are mapped with `errorToState`.

The problem is readability. The names `k` and `H` are unclear. A reader has to infer from the argument shapes what they do: two sources plus a combiner for `k`, and a single value for `H`. That shape matches `combineLatest` and `just`. The nearby code already uses readable names such as `startWith`, and related files are moving the same way: `i` becomes a four-source `combineLatest`, `a0` becomes `take`, and `z` and `H` become `just`. This flow should follow that pattern.

I'll call the standard names directly rather than adding local helper wrappers or more comments. A wrapper would just add a second name to learn. The operator name itself is what someone familiar with RxJava expects to see. I'll leave the instance calls `U` and `Z` in the same chain alone for now. Their meaning isn't settled for this file, and renaming only what I can match by shape keeps the risk low.

The main thing to get right is overload resolution. `combineLatest` with two sources must pick the two-source form whose third argument is a `BiFunction`. I still need to check that `FunctionAdapter`, `BikeResultCombiner` and `BikeCombiner` implement that interface, and don't implement some other function type that would bind to a different overload or fail to compile. For `just`, the single-argument form is the right one. The `progressState(false)` value must remain the one item emitted.

Argument order matters here. The comment says the connection-then-firmware order selects the `BikeResultCombiner` branch that checks the connection, and swapping it would select the branch expecting a List. So I keep every source in exactly its current position. The `startWith(Boolean.FALSE)` seed on the retry relay also stays, so the combination can emit before any retry has happened. The remote and non-remote branches, and the `BikeFlowLambda` ids 17 and 18, are untouched.

A test should pin down four things:
- For a remote-connected bike, the flow emits as soon as `reconnect` emits, because the relay is seeded with FALSE.
- It emits again on each retry.
- For other bikes, nothing is emitted until both connection state and firmware have emitted, and the connection-checking branch of the combiner is the one that runs.
- In the `Marker` path, the progress state with `false` is still produced and errors still map through `errorToState`.